In the RetrieveArtistTopFans constructor, a local list of request parameters is named with the "m" prefix, which the codebase reserves for member fields such as mUrl. That makes it read like a field. Locals should follow the "a" prefix convention used elsewhere, so readers can tell locals from fields at a glance. Behaviour must stay the same.

The RetrieveArtistTopFans constructor builds an ArrayList of RequestParameter in a variable called mParamList. It adds "d" set to "3" and "limit" set to "20", then passes the list to StreamUtils.buildURLRequestString to assign mUrl. The variable is a local, yet its "m" prefix matches the member field mUrl right next to it. Locals elsewhere use "a", for example aJSONString and aObject. I'll rename it to aParamList. I'm not turning it into a real field, because it is only needed while the URL is built.

The rename is purely mechanical: every use moves over, and the parameters and URL-building call stay as they are. RetrieveTopFans has the same mParamList local, so it needs the same rename to stay consistent. No new test is needed. Existing tests should still show the generated URL carrying d=3 and limit=20 with the artist ID formatted into PATH.